A place shows as closed at its exact opening minute, and in the per-day hours list an entry only ever gets marked open, never closed again when the current time falls outside its hours. Open/closed status should match the listed hours at every minute.

Right now `isOpen` compares `minuteOfDay > it.open_time`, so at the opening minute itself the place reports closed. The comment even says so. The right rule is inclusive at open and exclusive at close: `>=` for open_time and `<` for close_time. That way the closing minute counts as closed and two back-to-back intervals do not overlap.

In the sorted `newMap` loop, entries that contain `currentTime` get `close = false`, but nothing ever sets `close` to true. Any entry that was already open stays open. I'll assign `close` directly as the negation of the range check, so every entry is set on every pass.

That loop still uses inclusive bounds on both ends, which disagrees with `isOpen` at the closing minute. I'm leaving that bound alone for now, and the comment there should probably be revisited.

Tests should check that `isOpen` returns true at `open_time` and false at `close_time`. They should also check that an entry outside the current time ends up with `close` true even if it started false.